The undo history still listens to the old archive file manager and reads raw integer event kinds, where kind 3 means "closed". Other UI components are moving to the document manager's typed events. The undo history should follow suit: it should still clear every stored edit when the current document is closed, so no undo steps carry over from a closed document.

Right now UndoHistory implements the archive ChangeListener2 and registers itself with FileManager in its constructor. Its onChanged handler checks whether event.getKind() equals 3 and, if so, calls discardAllEdits. The magic number is hard to read. The listeners around it (QueueWorker, ToolBarCardPanel, StatusBar, PageBrowser) are all moving to DocumentManager with DocumentEvent2 and EventType values. If UndoHistory stays on the old notifier, it probably stops hearing close events once the rest of the app stops using that path.

So I switch the class to implement DocumentEventListener, register with DocumentManager, and rename the handler to onEvent(DocumentEvent2). The kind-3 check becomes getAction() == EventType.CLOSED, the same mapping the sibling classes use. Behaviour stays the same: only CLOSED discards edits, and the limit of 50 and the editSupport setup are untouched. I still need to check that DocumentManager actually fires CLOSED on every path that used to produce kind 3. A test should close an open document with pending edits and assert that canUndo() becomes false. It should also check that opened or updated events leave the history alone.